The water recharge operator screen is hard to read. Local names in the request-building and response-parsing code say the wrong thing: the model is named as if it were for gas, the serialized payload is named after a different service, and single-letter or cryptic names hide what the encrypted payload and the nested response string are. The preferences lookup also passes a bare numeric mode. I want the names to describe what each value actually is, in line with the other recharge screens being tidied the same way, without any change to what the screen sends or how it reads replies.

Right now the request builder fills a MobileRechDataModel held in a local called rechargeGasOperatorModel, even though this is the water screen. It serializes that model with Gson into olaJsonObj, encrypts it with a fresh UUID key through RSAEncrypt, URL-encodes the result into en, and finally assembles finalData as "data=" plus en plus "&key=" plus key. On the response side, the outer JSON object's "data" field is pulled into a string called e and then parsed again as JSONObject to read status and the other fields. displayFirebaseRegId opens "ah_firebase" with a literal 0 as the mode. None of these names explain the value, and e is easy to misread as an exception variable inside a block that has its own catch.

The fix is only about naming. I rename the model to rechargeModel, the Gson output to json, and the URL-encoded encrypted payload to data, which matches the query parameter it becomes in finalData. The nested response string also becomes data, since it is literally the "data" field. I replace the 0 with Context.MODE_PRIVATE, which is the same value, so preferences behave exactly as before. The broadband, water bill and check bill screens get matching renames, so these flows read alike. I considered going further here, such as inlining the intermediate string as the broadband screen does for its response parsing, but keeping one named local per step leaves the encrypt-then-encode sequence easy to follow, and this change stays behavior-neutral.

Some things need a look before I finish. This file has to import android.content.Context, or the constant will not compile; if it is missing, I add it or use the inherited MODE_PRIVATE. Renaming to data must not shadow or clash with a field or another local of that name in the same scope. The request method and the response-parsing block sit in different methods, so their two data locals should not collide, but I still check each scope. The comment about the fixed state code and format stays as it is.

Because the behavior should not change at all, a test should pin down that the output is unchanged. For a given model, finalData should keep the same shape, starting with "data=" and containing "&key=", and round-tripping the decrypted payload should give the same JSON fields as before. Parsing a sample nested response should still give the same status, orderId and bal, and a response missing one of them should still end up in the catch path.